The training screen code is hard to read and easy to get wrong. Commands to the train view are sent as bare numbers like -1, 0, 2 and 3, and what they mean is only clear from scattered comments. The static that holds how long the end-of-training step took is named as if it were a start time, so the analytics "EndTime" field reads as wrong. The message helpers take a parameter with a meaningless name, and the finish task has a dummy byte argument that serves no purpose. Please clean this up so the intent is obvious, with no change in behaviour.

Today FaceTrainActivity talks to FaceViewTrain through requestCommand with literal integers: -1 in resetPressed to clear the collected images, 2 in trainPressed, 0 in onResume. TrainFinishTask requests 3, TrainWaitTask requests 1, StoreTrainRunnable writes 0 back into pendingCommand, and the test waits for pendingCommand == 1. FaceViewTrain already names these values (FACECMD_NONE, CANCEL, DONE, TRAIN, CHANGE, HALT), but the constants are private, so every caller outside the class has to repeat the raw number. Even requestCommand itself compares against 0 rather than FACECMD_NONE. The numbers only line up with the view's state machine by convention.

The simplest fix that the code itself points to is to widen those constants from private to package-private and use them everywhere. I am not making them public. Every caller I am touching sits in the same package as FaceViewTrain, and the test probably does too, since it reads pendingCommand directly. I should confirm that before relying on it. The values stay exactly the same, so requestCommand behaves identically. That includes the special case where a pending HALT is cleared only by NONE. The comment in resetPressed no longer needs to spell out "-1", because the name says it.

The timing static is the second problem. StoreTrainRunnable sets FaceViewTrain.trainStartTime to SystemClock.elapsedRealtime() minus start, right after EndTrain. So it holds a duration measured at the end of training, not a start timestamp. The view resets it to 0 on init. FaceTrainActivity then reports it, rounded down to a multiple of 100, as "EndTime". I am renaming it endTrainTime and fixing the comment that calls it a start time. I need to update the writer in StoreTrainRunnable, the reset in FaceViewTrain, and the reader in the activity together. Any other reference in the project would break the build, so a project-wide search is needed.

TrainFinishTask has a private single-argument constructor plus a package-visible one that takes a byte, ignores it and delegates. The comment in StartTrainListener even admits the byte only selects the constructor. I will make the one-argument constructor package-visible and drop the byte overload. Then I update the three call sites: trainPressed, the done path that runs before finish(), and StartTrainListener. The parameter in sendTrainMessage and sendResetMessage becomes enabled. It still maps to arg1 as 1 or 0, with what values 1 and 2.

In onCreate, fetching getLastNonConfigurationInstance into an Object and then branching on null before casting is the same as casting directly. Casting null to TrainWaitTask yields null, and a non-null value of the wrong type would throw in either form. So the one-line cast keeps the later null check on trainTask meaningful and changes nothing.

Since this is a pure rename and refactor, the test's job is to pin that behaviour is unchanged. The existing test drives donePressed, waits for pendingCommand to equal FACECMD_DONE, feeds a frame and waits for the activity to finish. That should pass exactly as before, and I will switch its literal 1 to the constant. It would also be worth checking that reset still clears the image count and that the analytics "EndTime" value still comes from the stored duration. Otherwise, a clean compile across all callers is the main guard.